The order-status polling request, like the other request definitions, gets its path prefix and body type from an outside helper class. Different classes import it from different packages, so the SDK depends on code it does not control. Each request should work on its own, with no path prefix and a JSON body.

Today `QueryOrderStatusApi` implements the server interface and the api interface. Its `getPath()` and `getType()` hand off to `ApiRequestHelper.resolvePath(this)` and `resolveType(this)`, imported from `requesthelper`. Some sibling request classes reach a class with the same name in `helper` and `apirequest`, with different method names. That helper is the only thing these overrides depend on, and it sits outside the SDK's own packages. I want the answer to come from the SDK instead. `IRequestServer` should define the defaults itself: an empty path and `BodyType.JSON`. Each request then delegates to `IRequestServer.super`.

I could merge the three helpers into one, but that still leaves an outside dependency. Defaults on the interface keep the behaviour in one place. I keep the explicit overrides so every request class reads the same way, and all the listed request classes change together. The request builder puts the server's host, then `getPath()`, then the api into the URL. A test should check that this request's URL is its host followed directly by its api, and that its body is sent as JSON.